The details view's column table has no check that a large cardinality appears in full. For a column with tens of millions of distinct values, users need the exact number, without abbreviation, rounding, separators or truncation, so recommendations can be judged on real figures.

The existing provider test only checks small numeric values from columns 4 and 5, which come back as plain integers like 2 and 950. Nothing checks what `getColumnObject` returns for the cardinality in column 1, and nothing checks an eight-digit value. If that path ever formats, shortens or localizes the number, nobody would notice. I expect the current label provider already returns the full value, so I plan to add a regression test rather than change production code. I still need to run it to confirm.

The test builds a `WSAColumnImpl` with a name and a card of 12345678, creates a `WSATableColDetailsLableProvider` from a `ReviewWSARecoDetailsView`, and asserts that column 1 returns exactly the string "12345678". The exact string assertion rules out grouping separators, scientific notation and "12M"-style shortening all at once. The provider probably consults preferences, so I back `PrefUIPlugin` with an in-memory `PreferenceStore` so the test does not depend on a running workbench.